The moon screen sets up its status bar with cryptic one-letter ImmersionBar calls such as k(), j(true) and e(). It also extends BaseFragment directly despite being an @AndroidEntryPoint. It should use the library's readable API and the Hilt-generated base, so it reads and injects like the other screens.

Right now MoonFragment.onResume gets an ImmersionBar, calls k() and j(true), pads binding.root by the status bar height so the layout is not overlapped, then calls e(). From how the other screens use the same calls, these are probably transparentStatusBar, statusBarDarkFont and init. I will write those names and keep the order, including setting the padding before init. The fragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentMoonBinding>. I'll switch it to extend Hilt_MoonFragment<FragmentMoonBinding>, matching how SettingFragment, FeedbackActivity and the others are declared. I still need to check that Hilt_MoonFragment is generic over the binding and sits on top of BaseFragment, so the binding access keeps working.

The same renaming is going on in MoonWebActivity, VipActivity, CancelAccountActivity and the other screens, so this is one consistent pass. The behaviour should not change: the status bar stays transparent with dark text and the same top padding. A quick check on a device is to confirm that the moon page still draws below the status bar with dark icons after resuming.